The view binding class for the collapsing question row, like several other binding classes, looks up its views through a helper called BindingUtils in a package whose origin is unclear, and that helper is probably not part of the project's dependencies. The code should instead rely on the Butter Knife library the project already uses to find each required view by id and check its type. That way these bindings build against a real dependency and keep their clear errors when a view is missing or has the wrong type.

Right now the binding constructor fills six fields on the target: mAnswerLayout, mQuestionText, mAnswerText, mOpenQuestion, mCloseQuestion and mTitle. Each comes from BindingUtils.findRequiredViewAsType, called with the source view, an R.id, a description such as "field 'mAnswerLayout'" and the expected class (FrameLayout, TextView, ImageView or LinearLayout). The import is unnamed.BindingUtils. It is unclear what that package is, and it probably does not resolve. The class already implements Butter Knife's Unbinder, so the library is on the classpath.

The smallest fix is to point the import at butterknife.internal.Utils and call its findRequiredViewAsType. As I understand it, that method has the same argument order, so the ids, descriptions and target classes stay exactly as they are. I could write my own lookup with findViewById and casts, but then I would lose the library's consistent failure message, which names the field when a view is missing or has the wrong type. The same swap has to happen in the other binding classes, including AedDetailSheet_ViewBinding, Tunnel3_ViewBinding and Tunnel5Main_ViewBinding. The @BindView annotations in CollapsingQuestion also need their ids filled in so they match the ids used here. Its color lookup depends on a similar unclear helper and needs a look as well.

A test should inflate the question layout, build the binding, and check that every field is non-null and has the stated type. It should then check that unbind() clears them, as the class comment says. A second case should use a layout missing one id and confirm that construction fails with a message naming that field.